After a sync, the Orders and History tabs show wrong or blank dates. These tabs read dates as yyyyMMdd, and an empty purchase-history slot is meant to read 18991230. Order dates, due dates on prospect orders and the last-four-purchase history all need to reach the database in that form, or the screens cannot show them.

Separately, a refresh from Call Management must not disturb prospects that an earlier full load already stored. The tests should pin both behaviours down, so a later change to the loader cannot quietly break them again.

The sync load tests check order numbers, balances, contact notes and line counts after a load. They never check the dates the screens depend on. The Orders and History tabs read dates as yyyyMMdd strings. An empty purchase-history slot is expected to read 18991230. If the loader keeps whatever format the feed sends, the counts still pass while the tabs show nothing useful. That is probably how this went unnoticed. I need to check how the loader writes order dates, due dates and the Sllast4 history fields, and normalise them where the rows are inserted.

Converting once on insert is better than having each tab parse several formats. The tabs already agree on yyyyMMdd. Putting the conversion in one place keeps every reader simple. I also have to handle the empty history case. A missing date has to become 18991230 rather than an empty string, a null or today's date, because the History tab treats that value as empty. On the customer side I assert that the first order's date equals day(-3) with the dashes stripped. I also assert that getSllast4 for account ACME01 in depot "01", with a -30 day window, returns two rows, and that the first row's getDate2 is 18991230. On the prospect side I assert that the order of type P has a due date of day(14) in the same compact form.

The appointment refresh runs with mType 5 and calls loadProspects along with the other loaders. On its own it does not show whether that wipes or duplicates prospects already stored. So I first run a plain mType 0 load that calls loadProspects only, then the refresh. After both I count the prospect table with DatabaseUtils.queryNumEntries and expect 2. If the refresh clears the table and fails to reload it, the count drops. If it appends without removing old rows, the count goes up. The loader's handling of an existing prospect table still needs a look in both directions.

Other tests change alongside this one. They cover drawer items hidden by access rights, the default delivery method and the depot kept when settings open. Those come from separate loader and UI fixes. This file only needs the new imports for the history structure and DatabaseUtils.